The logo selection screen still refers to several things by opaque short names. The image picker launcher is `ay0`, built through `an2.B` with an `f2` contract, and the layout-direction local is `os.o`. This makes the picker and layout code hard to follow. Each should be referred to by a descriptive name, with unchanged behaviour, in step with the same renaming elsewhere in the project.

Right now the logo screen remembers its picker through `an2.B(new f2((byte) 1), ...)` and stores the result as `ay0`. The callback ignores a null uri from a cancelled pick and otherwise calls `screen.importLogo`. Further down, the `ContactCornerContent` is handed a `LayoutOrientation` read from `composer.consume(os.o)`. None of those names say what they are. Other classes are already getting readable names for the same types: `LauncherStartAction` and `EditorScreenContent` now hold an `ActivityResultLauncher`, and `EditorComposables` reads haptics from `PlatformLocals.hapticFeedback`. So this file should refer to the same things by their new names: `ActivityResultLauncher`, `ActivityResultComposables.rememberLauncherForActivityResult`, `ActivityResultContract`, and `PlatformLocals.layoutDirection`.

This is a rename only. The contract is still built with byte 1, the null-uri guard stays as it is, and the argument order to `ContactCornerContent` is unchanged. The main risk is a stale reference to an old name somewhere else, so I still need to check that the project compiles. A test should confirm that picking an image still imports the logo, that cancelling does nothing, and that the logo grid still follows the layout direction.